The detail adapter's mapping from connection status to result uses status names (`CLIENT_ERROR`, `NETWORK_ERROR`) that don't match those used by the other feature adapters (`USER_ERROR` and `TIMEOUT`). This mismatch affects the profile-ongoing-active, booking and cost-center calls. As a result, the file probably doesn't compile, or it routes 4xx and timeout responses differently from the other adapters. I want these calls to follow the shared convention. A 4xx should produce a client error with a body, and server or timeout failures should show the retry message. Users should see the same error handling on every screen.

Each of the three calls in `DetailAPIAdapter` branches on `ConnectionStatus`. `SERVER_OK` casts the payload into `HttpResult.Success`. `CLIENT_ERROR` becomes `HttpResult.ClientError`, and it builds a `BeanConnection` carrying `connectionObject.message` as `detail` when the body is missing or of another type. `SERVER_ERROR`, `BAD_GATEWAY` and `NETWORK_ERROR` map to "No se pudo completar la operación. Inténtalo nuevamente.". Everything else, including a null status, falls to the generic unexpected-error message.

The other adapters (rate, home, trips) are moving from ordinal matching to named constants. They name the client-error case `ConnectionStatus.USER_ERROR` and the failure cases `SERVER_ERROR` and `TIMEOUT`. So `CLIENT_ERROR` and `NETWORK_ERROR` here are probably not constants of the core enum at all, and they should read `USER_ERROR` and `TIMEOUT`. I'm renaming the constants rather than switching this file to ordinals. Matching by ordinal is exactly what the other adapters are moving away from, because it silently breaks if the enum order changes.

`BAD_GATEWAY` stays in the failure group here, while the other adapters list only `SERVER_ERROR` and `TIMEOUT`. It still needs a look whether `BAD_GATEWAY` is a real constant of `ConnectionStatus`. If it isn't, it has to go. If it is, the other adapters send it to the generic "Error inesperado" branch, and that inconsistency should be noted. The fallback body for a client error and the unchecked cast on the cost-center list stay as they are. Nothing in this file needs a new import, since it already refers to `ConnectionStatus` by name. Any other adapters still using the old names or ordinals probably need the same treatment.

A test should pin these behaviours for each of the three calls:
- `SERVER_OK` yields `Success` with the payload.
- `USER_ERROR` with a `BeanConnection` body passes that body through.
- `USER_ERROR` with a non-`BeanConnection` body yields a fresh `BeanConnection` whose `detail` equals the connection message.
- `SERVER_ERROR` and `TIMEOUT` yield the retry message.
- A null status yields the generic unexpected-error text.